The dashboard's state and helpers go by opaque names like a_5, a_26, a_30, a_45, a_46, a_42, c_3 and a(...). That makes the catalog-loading worker and its neighbours hard to read, review or change safely. The comments even have to explain what a_46 or c_3 mean. I want the frame's fields and helper methods to have descriptive names that say what they hold or do. The workers, the close handler and the tests should read naturally, and their comments should not depend on opaque identifiers. Behaviour stays exactly as it is.

The catalog worker fetches entries for one profile in doInBackground through the frame's ScriptStore (a_26) with the login result (a_30). In done() it drops stale results in three cases: its generation differs from the frame's counter a_46, no runtime a_45 is selected, or the selected runtime's profile id differs. Otherwise it keeps entries that the static filter a accepts and whose manifest id has not been seen yet. It appends those to the list model a_5. On ExecutionException it logs to a_42, and then it calls c_3 to refresh the Start button. None of these names says what the thing is, so the comments carry that load instead.

I'll rename at the source, on DashboardFrame itself, and not patch around it with local aliases or extra comments. The new names are store, loginResult, entries, runtime, generation, log, supports and updateStart. The rest follow the same idea: authClient, session, executor, stop, clearScripts, saveProfile, fitScriptWidth, run. These fields are package-private and shared by several anonymous-style classes, the download worker DashboardFrame$6 and the listeners $7 and $8. Every reference has to move in the same step or the build breaks. The test in ClientTest reads a_5, a_42 and a_43 directly, so it needs the same renames. I'll also rewrite the comments so they describe behaviour in plain words rather than naming the old identifiers.

Nothing about control flow may change. The stale check keeps its exact three conditions. The early return must still skip updateStart, unlike the download worker's finally block. A null cause still gets the generic text, and a null message is still passed through as is. The existing test should keep passing unchanged apart from the identifiers. That covers the catalog filtering per profile and the exact log text, which is enough to pin the behaviour. Other callers of the renamed methods in unshown files still need a check.